The follow-recommendation view's log listener is registered through a click-listener setter, but its callbacks are named as exposures (sub, follow, avatar). That misleads anyone wiring logging. The callbacks should be named for the follow, item and card clicks they report.

Today FollowRecommendCard implements the RecommendListener with onSubExposure, onFollowExposure and onAvatarExposure. These call FeedLogUtils.logSubExposure, logFollowExposure and logAvatarExposure, with false for the source flag on the sub and avatar calls. The listener is attached with setLogClickListener, so the names probably describe the wrong event. I am renaming the three callbacks to onFollowClick, onItemClick and onCardClick, in that order. Each new name keeps the body of the method it replaces, so what gets logged and the false/true flag stay exactly as they are. Changing which FeedLogUtils method each click calls is a separate question, and I am not touching it here.

The interface in FollowRecommendView has to change with these names, along with the places in the view that fire each callback. UgcSearchAdapter's anonymous listener, which passes true, has to follow the same mapping. Any other implementer still needs a look, because the compiler will flag missed overrides. A test should click follow, item and card in turn and check that each one reaches the matching callback with the expected log call.